The restart lambda for the theme picker screens no longer lines up with the composables it is meant to re-invoke. Both the flat themes list and the single theme group screen should recompose by calling the current screen functions, and the group screen now works with the themes picker UI state rather than the old group state type. Today the lambda still targets the old entry points and carries the old state type, so the build breaks or recomposition reaches the wrong code. After the fix, both kinds must re-run their screens with unchanged arguments and ordering.

ThemePickerScreenLambda is a single restart lambda with two kinds. Kind 0 re-runs the flat themes screen, casting stateOrGroup to ThemePickerState and listOrGroupId to ImmutableList. The default kind re-runs the group screen, casting listOrGroupId to ThemeGroupId and stateOrGroup to ThemeGroupState. Both go through static calls on PickerHelpers, ThemePickerScreen and ThemeGroupPickerScreen, and both pass the stored callbacks together with the composer, the changed value and d0.u_2.F(this.defaultFlags). The kind 1 constructor takes its parameters in the group screen's argument order and types its state parameter as ThemeGroupState.

What I need is for both branches to reach the screen functions that actually exist now. Those appear to be top-level Kotlin functions, which puts them on app.picker.helpers.PickerHelpersKt as themesPickerScreen and themeGroupScreen. The group screen also appears to take a ThemesPickerUiState where it used to take ThemeGroupState. Both points still need a look against the helpers' real signatures before I rely on them. A wrapper on PickerHelpers that forwards to the new functions would also work. But it would leave two names for the same composable and keep the stale state type alive, so calling PickerHelpersKt directly with a fully qualified name is cleaner. The PickerHelpers import can stay for now, though it may end up unused.

The state type has to agree in two places. Nothing in the lambda is generic, so the default branch's cast of stateOrGroup has to match whatever the kind 1 constructor stores. If I retype the constructor parameter to ThemesPickerUiState but leave the cast as ThemeGroupState, the failure would only show at recomposition time as a ClassCastException. So the import, the constructor parameter and the cast all change together. I'm keeping the parameter name themeGroupState to limit churn, even though its type has moved on. The kind 0 path keeps its ThemePickerState cast.

Argument order is the edge case to watch. The comment says the group call puts the group id before titleRes, the state before dialogState, and onPreview before onEnter and onExit. The new themeGroupScreen has to accept exactly that order, and themesPickerScreen has to accept the kind 0 order. Otherwise two lambdas of the same l8 type, such as onEnter and onExit, could be swapped without any compile error. I'll keep the flag handling unchanged: the call still receives changed and d0.u_2.F(this.defaultFlags). Any caller that builds the kind 1 lambda with a ThemeGroupState also has to change, and I should search for those call sites.

A test should build each kind and invoke it with a composer. It should check that kind 0 reaches themesPickerScreen and the default kind reaches themeGroupScreen, that each receives the stored state instance unchanged, and that onPreview, onEnter and onExit land in the right parameters. It should also confirm that kind 1 built with a ThemesPickerUiState runs without a cast failure, and that both calls receive d0.u_2.F(this.defaultFlags).